Two problems on the lock screen. First, in languages that write numbers with their own digits, such as Marathi, the clock can come out wrong or empty. The time string is filtered to keep only digits and colons, but the non-Latin digits are not reliably kept. Native digits should survive, so the clock reads naturally. Second, if the phone is turned while locked, unlocking can leave a lock activity behind on the screen. Unlocking must always close the lock activity that is actually showing, whatever the orientation.

In LockScreen, the clock text is built by stripping everything from the formatted time except digits and colons. The character class that should also let Devanagari and Extended Arabic-Indic digits through has unreadable non-ASCII characters as its range bounds in the source. Whatever range that actually forms, it does not dependably match those digits, so a Marathi clock can lose its numbers. The only fallback in the catch branch strips Latin letters, and it runs only when the pattern throws. I plan to write the ranges with explicit escapes, \u0966-\u096F for Devanagari and \u06F0-\u06F9 for Extended Arabic-Indic, next to 0-9 and the colon. That way the source encoding cannot affect the pattern. I am not switching to a Unicode digit class: the explicit ranges keep the set of scripts narrow and match what the comment already describes.

The orientation problem probably comes from how LaunchActivity tracks the instance that an unlock should close. That looks like a static reference, since the test has to clear it between runs. If a configuration change recreates the activity, or simply outlives what the reference points at, the unlock can close the wrong one or none at all. I still need to check LaunchActivity, and the manifest's configChanges for it, to pin down which case applies. The wording I want to hold is that a turned phone keeps the lock activity, and that unlocking still finishes it.

For the tests in BlackMinimalTest, I keep the controller that start() gets from launch() in a field. Then the slide-to-unlock test can apply a landscape Configuration through configurationChange, drag to unlock, and assert that activity.get().isFinishing(). Because the reference that an unlock closes survives from one test to the next, I add a @Before that calls LaunchActivity.closeActivity(). Without it, a stale activity from an earlier test could make the assertion pass or fail for the wrong reason.

For the clock, the clock-checking test first confirms the default Latin form. It then sets the default Locale to Marathi and asserts that getClock()[0] is made only of Devanagari digits in an H:MM or HH:MM shape. This assumes getClock reads the default locale each time it is called, which I should confirm. The default locale is restored in a finally block so it cannot leak into other tests.